A graph node's key comes only from a model node's key and otherwise falls back to the payload, so keyed model elements are not found under their own keys. Lookups should agree with the graph's own keying. Nodes should also remember which source file they were read from.

Today GraphNode.getKey carries its own copy of the keying rule. It uses the HiViewObject's key when that key is non-null and otherwise falls back to the payload. CollabGraph has a private keyOf doing the same thing. I am widening CollabGraph.keyOf to also take the key of a KeyedEntity, so the node's copy would drift from it. A node holding a keyed element would then report its payload while the graph files it under the element's key. Rather than extend both copies, I make keyOf package-visible and have getKey call it, so there is one rule. Null keys still fall back to the payload.

Separately, nodes need to carry the file they were read from. A plain source field with a getter and setter is enough, and it stays null until a reader sets it. A test should add a KeyedEntity payload and check that getKey and find agree, including when that payload's key is null.